The gift list request fails whenever the server sends "result" as null or as something that is not an array, even though the paging values are valid. Such answers should parse normally, keeping the paging values and simply having no gift items.

Right now the parser checks `JsonTarget.has("result")` and then takes `optJSONArray("result")`. For `"result":null` or `"result":5`, `has` is true but `optJSONArray` returns null. The loop over `res` then probably dereferences null, and the whole answer turns into a failure. The current failures test pins exactly that: `{"result":5}` yields efunCode -1. I am gating on `optJSONArray("result") != null` instead. This covers absent, null and wrongly typed values in one check, and it means the existing comment must say "an array" rather than "present". Adding a null check on `res` after `has` would also work, but it keeps two checks that say the same thing.

The paging setters run before the gate, so `pageSize`, `total` and `totalPage` stay filled either way. The serial list parser has the same pattern, and so does the single gift parser, which needs `optJSONObject`. I'll change all three. Tests should replace the -1 expectation with successful parses: totalPage kept when result is null, a numeric result accepted, and the code kept for a null single result.